When the sign-up page is rotated, or otherwise recreated, while a sign-up request is still running, the reply can come back to a page that is already closed. If the request fails, the app can crash while building the failure message, and the loading dialog can be left behind on the dead page. A request still running when the page goes away should be dropped quietly, with its dialog, so that turning the phone mid-sign-up never crashes the app.

Right now `SignupFragment` fires `apiService.signUp(paramBean)` and throws away what `subscribe` returns. Nothing ties the request to the fragment's lifetime. `onDestroy` only clears `mListener`. When the activity is recreated during the call, the old fragment is destroyed, but its `Subscriber` still gets `onError` on the main thread. That handler calls the fragment's own `getText`, which needs the fragment to be attached to a host. On a detached fragment it probably throws, and because it runs inside a callback, it reaches the thread's uncaught handler and kills the app. The `progressDialog` it opened also outlives the page.

I'll store the `Subscription` in a field. In `onDestroy` I'll unsubscribe it and dismiss `progressDialog`, so no answer reaches the closed page. I could check `isAdded()` inside every callback instead. That spreads guards everywhere and still leaves the request and dialog alive. As a second guard, `onError` will read the string through `mContext.getText`, which does not depend on the fragment being attached. Both fields may be null if the user never pressed the button, so each needs a null check. Unsubscribing a request that has already finished should do no harm.

`SigninFragment` has the same pattern and needs the same treatment, plus a null check on `mListener` before notifying the host. A test should open the sign-up page, fill it, press `btnDone` with the server stopped, and recreate the activity before the failure arrives. It should capture any uncaught exception on the thread, assert there was none, and assert that the recreated page is still a `SignupFragment`.